The checkout lambdas still produce the old result and action types: card-state results from the delete-card use case, config actions from the cart config source, places-API params for address configuration, and an analytics enum for the promo-code events. The consumers have moved to the view-model types for payment cards, order configuration and addresses. The values these lambdas emit no longer match what the dispatchers, reducers and configuration updater expect, so the card, location, address and promo-code flows in checkout break. Every lambda should emit the type its consumer now accepts, with unchanged behaviour.

Several branches of CheckoutLambdas build values whose types their consumers no longer read. The card branch flags the submitted card, sorts with CreditCardPromotionComparatorAlt and returns DeletePaymentCardUseCase.CardsState.Loaded. On CardError it returns CardsState.Failed with the exception and the cards from second. The location-picker branch builds CartConfigSource.ConfigAction.SelectLocation with PICKUP. The address branch wraps the configuration and user address in PlacesApiClient.Params. The promo-code analytics calls pass Analytics.AnalyticsPointType.BI.

Meanwhile the surrounding code has switched types. SwitchDispatcher's delete path emits PaymentCardsViewModel.CardsResult values. RxLambda's case 2 casts the incoming intent to OrderConfigViewModel.OrderConfigIntent before calling updateConfiguration. ConfigurationUpdater2 only branches on OrderConfigIntent subtypes. RxLambda's case 0 now captures an AddressViewModel. Anything these lambdas emit under the old types would fail a cast downstream, or would fall through the updater untouched.

The fix is to retarget each constructor and keep the logic around it as it is. The card branch returns CardsResult.CardsSuccessResult with the sorted list. Its error case returns CardsErrorResult(error, cardList), so the earlier list still travels with the failure. The dispatcher builds the same type with the exception only, so I need to confirm both constructor shapes exist. The picker branch returns OrderConfigIntent.UpdateLocation with the location and PICKUP. The address branch builds AddressViewModel.ConfigureAddressAction. The take(1) filtering after it stays as it is.

Two smaller points. First, the comparator probably needs an explicit CreditCard type argument, because inference may not pick it up from the new result type. Second, logCustomEvent probably takes a plain int point type now. I'd pass 1 there and check that this value means the same thing BI did. The try/catch that sends failures to CrashReporter stays unchanged.

Tests should cover four paths:
- A successful card update yields CardsSuccessResult, sorted by the promotion comparator, with the flags already set.
- A CardError yields CardsErrorResult holding both the exception and the original list.
- A SelectLocation action produces an UpdateLocation that ConfigurationUpdater2 actually applies, with fulfillment always PICKUP.
- The address stream emits at most one ConfigureAddressAction.

Beyond those, both promo-code events should still be logged with the expected point type.